The drawing view that shows a source bitmap under a paintable overlay relies on helpers that don't belong to it. Its parameter null checks go through an unclear class, `w6.l0_2`. The touch mapping borrows `model.FilterOption`, a filter model, as a holder for two coordinates. The mask-changed callback is invoked through a method called `b` rather than the callback interface's own method. I want the view to use the standard Kotlin runtime types for all three, as neighbouring classes are starting to do. That makes it readable and keeps it building against the real Kotlin interfaces. Painting, clamping and listener behaviour must not change.

Today `setSourceBitmap`, `onDraw` and `onTouchEvent` each start with `l0_2.k(name, value)`, which appears to be a null check on the incoming argument, with the parameter name passed first. In `onTouchEvent`, a touch inside `imageBounds` is mapped through `inverseMatrix`. It is clamped to between 0 and the bitmap's width or height minus one, and boxed as two `Float`s into a `FilterOption`. Each switch case then reads `coords.x` and `coords.y` back out through `Number` casts. `notifyMaskChanged` hands `hasEdits()` to the `onMaskChanged` listener by calling `function1.b(...)`.

The trouble is that none of this says what it means. `FilterOption` is a filter model, and using it as a point pair is misleading and ties the view to that model's fields. The name `l0_2.k` gives no hint that it is a parameter check. `onMaskChanged` is typed as `kotlin.jvm.functions.Function1`, whose only method is `invoke`, so calling `b` probably doesn't line up with the real interface at all. Other classes in the project are moving from helpers like `Strings2` and `ArrayUtils` to `Intrinsics` and `ArraysKt`. This view should follow the same pattern.

For the coordinate holder I'll use `kotlin.Pair` and read it with `getFirst()` and `getSecond()`. A `PointF` or a small dedicated class would avoid the boxing, but it would also mean rewriting every read site and the `Number` casts. The aim here is to change types, not logic. With `Pair` the boxing, the casts and the clamping expressions stay exactly as they are, and only the accessor names change. The null checks become `Intrinsics.checkNotNullParameter`. The one trap is that it takes the value first and the name second, the reverse of `l0_2.k`. If I copy the old argument order, the call would pass the string as the value and the object as the name. The check would pass for the wrong reason, and a real null would never be caught. The listener call becomes `invoke`, with `hasEdits()` autoboxed as before.

For edge cases, the branch that handles a touch outside the image or a missing source still needs a look. The comment says those touches are ignored, ACTION_UP included, so a stroke ending outside never joins `strokes`. Whatever that branch assigns or returns has to stay valid now that `coords` is declared as `Pair`. The ACTION_DOWN dot, the ACTION_MOVE midpoint smoothing with `quadTo`, and the UP/CANCEL stroke copy all read only first and second, so their arithmetic is untouched. The last-pixel clamp keeps edge touches inside the bitmap.

Once this is done, the `model.FilterOption` and `w6.l0_2` imports go away from this file. I still need to check whether anything else depends on them before deciding whether they can be dropped entirely. Anywhere else that invokes a `Function1` through `b` probably needs the same fix. The Kotlin standard library has to be on the compile classpath, which the other classes' use of `Intrinsics` suggests it already is.

A test should pin down four things. Passing null to `setSourceBitmap` fails with a message naming `bitmap`. A down, move, up sequence inside the image produces one stored stroke whose points are clamped to the bitmap bounds. A tap with no movement still marks the overlay. The `onMaskChanged` listener receives the same boolean `hasEdits()` returns. A touch outside `imageBounds` should leave `strokes` unchanged.